The OSS config request in TokenInterceptor builds its OkHttp client directly, so it ignores the app's runtime base-URL switching, and the websocket service does the same. These requests should follow whichever host the app has switched to, not the default.

At present TokenInterceptor builds a plain client from the okHttpClient builder and fetches "https://config.example/oss.txt" through it. The response body is then AES-decrypted. Because that client never goes through RetrofitUrlManager, any URL replacement the manager does on other clients is probably skipped here. The fix is to pass the builder through RetrofitUrlManager.getInstance().with(okHttpClient) before calling build(), so its interceptor is attached. The rest of the call stays as it is: newCall, execute, and the body handling, including the NullPointerException when there is no body.

I am wrapping the builder rather than rewriting the URL by hand, because the library already owns the switching logic. RxWebSocketSercer builds its own client and needs the same wrapping. I should check that the config URL carries no domain header the manager would act on unexpectedly. A test should confirm that a switched global domain is applied to this request.